Several screens that validate numeric form fields each carry their own private copy of the same "parse this text as a float, or treat it as zero" helper, under different names. One screen does not use such a helper at all: it checks for empty text and a lone "." and then parses directly, so any other text that is not a number can still throw there. I want one shared, consistent way of reading these fields across the app. Unparsable input should simply count as zero, and each form's existing required-field and comparison rules should stay as they are.

In this fragment, the required checks for total storage space, clear height, storage height and price rate, and the check that available space is not greater than total space, all go through a private `parseNumber(CharSequence)`. It wraps `Float.parseFloat(text.toString())` and returns 0 on `NumberFormatException`. `WarehouseEdt4Fragment` has the same logic as `parseFloatOrZero(String)`, `AddExpenseActivity` has it as `parseAmount`, and `AddShortWh4Activity` calls a `parseFloatOrZero` the same way. `InvoiceItemUpdateActivity` instead guards with `TextUtils.isEmpty` and an equality test against "." before calling `Float.parseFloat`, which leaves other malformed text unguarded. The root problem is duplication, and it has already drifted.

I'm adding a single `Utility.parseFloatOrZero` and pointing every call site at it. Some callers pass the `Editable` from `getText()` and others pass a `String`, so it needs to accept a `CharSequence`, or have an overload, and call `toString()` itself. I'm keeping the surrounding conditions exactly as they are: `== 0` stays `== 0`, `<= 0` stays `<= 0`, and the `>` comparison between available and total space is unchanged. Only the source of the number moves. In this fragment the `TextUtils.isEmpty` short-circuit stays too. In the invoice screen the empty and "." checks go away, because the helper returns 0 for both and the `<= 0` test already reports them. `AddShortWh4Activity` needs a new `Utility` import. Each screen's private helper gets deleted, and anything left unused should be cleaned up. The screens not looked at yet still need checking for further copies.

A test should pin down the helper itself. Empty text, ".", and non-numeric text such as letters should return 0. "0" and "0.0" should return 0. Ordinary values should come back exactly as `Float.parseFloat` would give them. Both a `String` argument and an `Editable`-like `CharSequence` should work. For the forms, a test should confirm that a zero or unparsable total storage space is still flagged as required, and that available space greater than total space still blocks submission.